In the recycling view pager, the map that remembers each page view's item type is named `itemPositions`, even though it stores view types, not positions. This misleads anyone reading the recycle logic in `instantiateItem`/`destroyItem`. The name should say what the map holds. Behaviour must not change, and the sibling pager should match.

Today `instantiateItem` puts each created or reused item into `itemPositions` with its `type` as the value. `destroyItem` removes the view from the container, looks up that type, and if one is found stores the view in `recycledItems` under the type. The value is never a position, so the name misleads. The comment in `destroyItem` repeats the wrong term. I rename the field to `itemTypes` and update the put, the remove and the comment. The logic stays exactly the same: a later put for the same type still replaces the earlier cached view.

I could also change the key type from Object to the item class, but that would be more than a rename, so I leave it. `WaViewPager` has the same field and needs the same rename so the two classes stay consistent. The field is package-private, so any other code in the package that touches it still needs a look. No new test is needed, but existing recycling tests should still pass.